The app uses several separate RecyclerView spacing decorations, each with its own package and setter names (setSpace, spacing, setSize/setMargin). The spacing and divider code should all come from one shared decoration library with one API. The image-grid spacing in comment items must look the same as before.

In CommentItemAdapter's bind, the comment's image grid gets a GridSpacingItemDecoration from a local decoration package, built on the grid layoutManager with setSpace(2). Bind checks getItemDecorationCount() < 1 first, so that reused views do not stack spacing. Other screens use other spacing classes with their own setters: an n6 GridSpacingItemDecoration with spacing(5), SpacingItemDecoration, ItemDivider, and LinearDecoration. I am moving all of them to com.github.dorbevo.decoration, with GridItemDecoration for grids and LinearItemDecoration for lists.

Here I only switch the import and replace setSpace(2) with setWidth(2). I keep the same layoutManager and the same count guard. The guard still matters, because a second bind must not add a second 2 of spacing. I still need to confirm that setWidth in GridItemDecoration means the same gap as setSpace did, and that it draws no visible colour by default. If it does draw, I must make it transparent, as CommentEditDialog does with Color.TRANSPARENT. A check should pin down that there is exactly one decoration after repeated binds and that the gap between cells is 2.